Creating a CustomItem fails right away with a NullPointerException, so the class cannot be used at all. Even once an item is set, the display name and lore set on it never reach the ItemStack that comes back. The returned item should carry both.

The itemMeta field is initialised from item.getItemMeta() in its declaration. Field initialisers run before any constructor body, and item is still null at that point, so new CustomItem() dereferences null and throws. Separately, getItem() returns the raw item. The lore collected in itemLore, and whatever the name setter puts on itemMeta, are never written back. Bukkit hands out and accepts ItemMeta as a copy, so edits to the field do not reach the stack unless it is set again.

My plan is to leave itemMeta uninitialised and fetch it in setItem(), where a real ItemStack exists. In getItem(), I will push itemLore into the meta and call item.setItemMeta() before returning. I could instead write the meta back inside every mutator, but doing it once on read keeps the name, lore-add and lore-clear methods simple. It also means later edits still show up on the next getItem() call. The remaining mutators probably work on itemMeta and itemLore already, but I still need to check that they do. A test should build a CustomItem, set a diamond, set a coloured name and two lore lines, then check that the colour codes are translated and the lore keeps its order. After clearing the lore, the returned item should show it empty.